The confirm-game screen no longer compiles. ViewContext and DialogDismissListener have moved to new packages, R is not imported here, and the opponents list's raw Player type no longer fits the now-generic game session. The screen needs to build again so multiplayer game confirmation keeps working.

The presenter still imports ViewContext from com.codegoogle.presento.control and DialogDismissListener from com.codegoogle.presento.view. Across the project those now resolve to com.rentaro.view.control.ViewContext and com.talvenor.rotogui.view.DialogDismissListener. start() also calls activity.setContentView(R.layout.confirm_game), but no R import is visible, so it probably fails to resolve. I'll import com.talvenor.spellmeright.R, the same R that ViewPresenterShowResults uses. AppEventHandler, ViewType and DialogListenerConjunction stay on their presento imports, as they do in the sibling presenters.

gameSession.getOpponents() is assigned to a raw List<Player>. NetworkTaskFindOpponents now casts its result to List<Player<PGD>>, so I'll type opponents as List<Player<PGD>> to match the parameterized Player. Casting back to raw types would only hide mismatches. Nothing about the logic changes: an empty list still shows OPPONENTS_NOT_FOUND. The main check is that the module compiles. A test of start() with an empty opponents list should still show the network error screen.